In the order-share dialog, the code that sizes the image and the share button uses unclear local names. There is an all-caps `DP` for the image margin, a `padding` value that is really applied as a margin on all four sides of the button, and a generic `params1` for the button's layout parameters. Anyone reading or tuning the layout can easily misread which value applies to which view, or mistake a margin for padding. The names should say what each value is for, and the dialog's look and behaviour must stay exactly the same.

Right now the constructor sizes two views by hand. The image gets RelativeLayout params at full width, with a height of screen width × 386/506, and all four margins set from `DP`, which is `CommonUtil.dpToPx(-1, context)`. The share button gets LinearLayout params at full width, with a height of (screen width − 110dp) × 60/441, and all four margins set from a 15dp value stored in `padding`. None of this is a bug. The names are the problem. `DP` reads like a unit constant instead of the image's margin. `padding` is never used as padding. `params1` only says "the second set of params".

I'll rename these locals to `imageMargin`, `buttonMargin` and `buttonParams`, so each name says which view it belongs to and what it holds. I'm leaving the image's `params` alone because it is already paired with the image. I also won't pull out a helper for setting all four margins. That would change more structure than a naming cleanup needs, and the two blocks use different LayoutParams types, which the existing comment says must match the parent types in dialog_order_share. Every value, the -1dp image margin, and the use of full screen width for both heights stay as they are.

These are all locals, so nothing outside this constructor depends on the names. The DialogMaintain and SelectPhotoDialog renames are the same kind of cleanup. There is no new behaviour to test. A quick check that the dialog still shows the image and the button at the same sizes and margins is enough, plus confirming that it compiles with no stale references.